WithdrawalService still sends its three requests through the nested types on ServiceApi: RequestSender, ParamResolver and ResponseHandler. The other service classes, such as SuperksManager, DirectSpendingManager and WalletTransferService, are moving to the standalone request, mapper and callback types in the wallet.service package. While this class stays on the old API, the codebase uses two request styles and this class is out of step with its siblings.

Move WithdrawalService onto the wallet.service types. Withdrawal requests must behave exactly as before.

WithdrawalService has three request paths. The first sets the transaction request id on the DAO. Each path calls ServiceApi.RequestSender.sendRequestWithMapper with two anonymous classes: a ServiceApi.ParamResolver and a ServiceApi.ResponseHandler. The resolver overrides map(serviceType, method, param) and returns forwardRequest with this call's serviceCallback. The handler's onSuccess calls onResult before any cast or mapping of the result. The sibling services are being switched to ServiceRequests, ServiceResponseMapper and wallet.service.ServiceCallback. This class needs the same switch so every service uses the same entry point.

The swap is mechanical at all three sites. The sender becomes ServiceRequests.sendRequestWithMapper, the resolver becomes a ServiceResponseMapper, and the handler becomes a wallet.service.ServiceCallback. Two imports cover the sender and the mapper. In the other services the resolver override is named resolve or resolveParams, and that override has to be renamed to map. Here it is already named map with the same three parameters, so only the anonymous type changes. Whether the current map override really matches ParamResolver still needs a look. I write the callback type out in full rather than importing it, because the short name ServiceCallback probably clashes with another type in scope, perhaps the type of serviceCallback. I would rather not guess which one wins.

The bodies stay the same. forwardRequest still gets the same serviceType, method, param and serviceCallback. onSuccess still calls onResult first, as the comment in the first site requires. I leave the methods that are not part of this change alone. Only the types they implement change, so their signatures need checking against the new callback interface. Any other ServiceApi usage elsewhere in the file, or in files I am not touching, still needs a look before the nested types can be dropped.

A test should drive each of the three withdrawal calls with a stubbed sender. It should check that the mapper's map returns what forwardRequest returns for the given serviceCallback. It should also check that onSuccess reaches onResult with the raw result before the value objects are built. The simplest useful check is that the class compiles against the wallet.service types.